The stage setup code, and many other classes, are full of casts that do nothing. Results of `world.getMine()` are cast to `Actor2`, and `Game.world` is cast to `StageScene9`, even though those are already their declared types. The same noise appears elsewhere as casts of ints and doubles to their own type. It hides which casts actually matter and makes the code harder to read and review. I want these redundant casts gone across the project, with behaviour exactly the same and every stage still set up as it is today.

In StageSetup the case 4 branch, the scripted branch that builds `BossEnemy17`, and the default branch all wrap `world.getMine()` in an `(Actor2)` cast before calling `attach` or storing it in a local. Several places also cast `Game.world` to `StageScene9` before calling `getDifficulty()` or `addStageValue(1)`, or before assigning it to `script.sprite` and `boss.game`. Those accessors are probably already declared with exactly those types. If so, each cast is a runtime check that can never fail, and a reader is left wondering whether a narrower type is really intended.

The fix is to drop only the casts whose operand already has the target type. I keep the `(PlayerStage)` and `(ScriptedStage)` casts on `this.stageObject`, because they really narrow a more general field, and `attach` and the `ScriptedStage owner` local need them. I also leave the `ObjectList` and chaser setup alone. I don't add helper accessors or change any declared types. The point is that the code already says what it means once the noise is gone, so a wider refactor would only add risk.

A reference cast to the static type of the expression is a no-op, so removing it cannot change overload resolution or runtime behaviour. The compiler will reject any spot where my assumption about a declared type is wrong. So I will rely on the build rather than guess, and keep any cast the compiler turns out to need. The same sweep covers other classes: `FlashingShot`, `BoulderBomb`, `BaseEnemy`, `PlayerShip`, `Player`, `ScrollingPlatform`, `WarningUnit`, `ForestBossActor` and `GunShooter`. There I also drop `(int)` on int results and `(double)` on values that widen anyway. Integer division such as `(80 * health) / startHealth` stays integer division, so pixel results don't move. Comments that talk about a cast, like the one in `ForestBossActor`, still need a look so they don't go stale.

A test should pin down that each stage variant builds the same objects. Case 4 should attach a `PlayerStage` to the mine and spawn the pickup. The scripted case should apply the same difficulty-based `BossEnemy17` settings. The default branch should set `chaser.easyMode` from difficulty 0, and tapping to step 9 should still add one stage value.